Several collaboration tests each carry their own private copy of the same "wait on a flow with a 15‑second timeout" helper, and some also copy a polling "until" helper. The copies should be consolidated into one shared definition so every test waits the same way and future changes happen in one place.

Right now E2eeTest defines a private extension, Flow.await, that calls runBlocking and withTimeout(15_000) around first(predicate). MeetingSettingsOverSignallingTest, PublisherJoinTest, SubscriberJoinTest and MeetingLockAndRecordingTest each keep an identical copy. MeetingConnectionTest's copy differs only in taking an optional timeout. A polling until helper with the same 15-second bound is duplicated in MeetingLockAndRecordingTest and SubscriberSlowLinkTest. SubscriberSlowLinkTest and MeetingClients also write out runBlocking/withTimeout/first inline. I'll put one public await and one until in the collab package, next to MeetingClients and RunningMeeting, which the tests already import.

In E2eeTest this means deleting the private helper and importing collab.await instead. It means dropping the Flow and withTimeout imports, which nothing else uses. The first and runBlocking imports stay because the file still uses them directly. The shared await has no timeout parameter, so I need to check that MeetingConnectionTest never passes a non-default value. The behaviour should not change: the tests should pass exactly as they do now.